The app activities no longer build against the shared library. TechnicalPropertiesTag and StringUtil have moved out of the app and framework packages into the lib, and Cart no longer offers the generic add call. The product list screen's "add to cart" action and its imports need to follow the library's current API so that tagging and cart adds keep working.

At present ProductListActivity imports TechnicalPropertiesTag from com.bellelor.app.entity.coremetrics and StringUtil from com.bellelor.framework.util. When the user confirms add-to-cart from the action bar, it logs the UMeng event and then calls Cart.getInstance().add with the checked item's ID. The library now exposes these classes under com.bellelor.lib.entity.client and com.bellelor.lib.util. Cart's single-item add has become addNormalItem. FavorablePackage and ReturnPolicy move to that same name, and the settings and filter activities swap the same imports. I am keeping UMengEventUtil on its framework import because nothing points to it moving.

The fix is to repoint the two imports and to call addNormalItem with the same ID. I am choosing this over a shim in the app, because every other call site is converging on the lib API. The add is passed the same ID as before. The toast and event code stay unchanged. Whether addNormalItem behaves exactly like the old add, including for duplicate IDs, still needs a look in the lib. A test should check that a confirmed add from the product list puts that item's ID into the cart as a normal item and still shows the success toast.